The title-bar base activity is too thin for the screens now being moved onto it, such as the account login page and the phone rebind page. Screens need to react to the title bar's back button themselves rather than always closing. They also need a simple way to show a toast and to dismiss the soft keyboard. They need to put a clickable icon, such as customer service, into the title bar. Each screen's presenter should be released when the screen is destroyed. Without these, every screen repeats the same plumbing or leaks presenters.

Today BaseTitleActivity creates its presenter, inflates the shared title layout, binds views and wires the back button straight to finish(). That gives subclasses no hook on back: a login screen that wants to hide the keyboard or go somewhere else first has to re-find btn_back and overwrite the listener. Nothing tears the presenter down either. Screens moving over, like SdkReBindPhoneActivity, also rely on a title-bar action helper that this base lacks, and on the toast and keyboard helpers they used before.

I'll make the back listener call an overridable onTitleBackClick whose default is finish(), so existing screens behave the same. showToast just delegates to ToastUtils.show. hideSoftInput takes an Activity and hides the keyboard from the current focus's window token, doing nothing when no view has focus. That guard matters because getCurrentFocus can return null. For the title icon I'll add setTitleViewClickListener(id, listener). If the layout already has a view with that id, I reuse it. Otherwise I create an ImageView with app_img_default_icon, set the id, and append it to titleView's parent at 96 by 96. In both cases it is made visible and given the listener. Reusing an existing id means a second call doesn't stack icons, because the created view carries the id and findViewById finds it next time. The 96 is raw pixels, not dp, so it will look different across densities. That probably needs a follow-up.

For teardown, the presenter type parameter P is unbounded, so onDestroy checks instanceof BasePresenter before calling its onDestroy, then calls super. I'm not bounding P, because that would force every existing subclass's presenter to extend BasePresenter. That needs a look across the project first.

Callers need updating: the rebind screen switches from addTitleAction to setTitleViewClickListener, and the new account-login screen extends this base. Tests should check that back calls finish by default and the override when present. A second setTitleViewClickListener call with the same id must not add another child. hideSoftInput must be harmless with no focus. A BasePresenter must get onDestroy exactly once.